The URL handling code uses local and parameter names that don't follow the project's naming convention. There is a misspelled catch variable `inEception`, a local map called `Parameter` with a capital letter as if it were a type, and so on. Please rename these so they read consistently with the rest of the codebase. Behaviour must not change; this is about readability and keeping the conventions uniform.

In UrlDecomposer, the MalformedURLException handler binds its exception to `inEception`. That name is misspelled, and the `in` prefix is the one this code seems to use for method inputs, not caught exceptions. The query-string map is declared as `Parameter`. It is capitalised like a class and singular even though it holds every key/value pair from the query. Locals elsewhere in the method use the `the` prefix (theHost, theQuery, theWordType), so I'll call the map `theParameters` and the exception `anException`. Every use has to follow: the `put` for two-part pairs, and the `containsKey`/`get` lookups for "wt" and "_mainQuery". The logic stays untouched. Pairs that do not split into exactly two parts on "=" are still dropped, values are still not decoded at parse time, and `_mainQuery` still goes through robustlyDecodeUrl.

The same cleanup applies to the other files. SignatureComposer has the same `inEception` catch. Its `Query` parameter becomes `inQuery`, following the input-prefix convention. The unused JSONArray callback argument `timeline` in HttpDictDownload becomes `response`. These are pure local renames, so no public API changes. Existing tests for URL decomposition and signing should pass unchanged. I'll just recompile and run them to confirm nothing was missed.